Saving a general comment crashes the app when the database cannot prepare the insert, for example when the table is missing. Callers should instead get the usual failure value of -1 back, as they do for other errors. The method that reads the comment IDs should also stop leaving its cursor open.

In GeneralCommentsDAO.insertRecords, pstmt is probably assigned from compileStatement inside the try. When compiling fails, the catch prints the exception, but the finally then calls pstmt.close() on a null reference. The resulting NullPointerException escapes, so the method never reaches "return generalCommentID". That variable probably starts at -1, which is what callers check for. The fix is a null guard in the finally block. I prefer it to moving the close into the try, because the statement must still close when a later step throws. In the method that collects generalCommentIDs, the cursor is never closed in a finally, so I add one that closes it only if it is non-null and not already closed. That covers a failed query, which leaves it null.

No screen makes the compile fail, so the test goes straight to the DAO. It passes SQLiteDatabase.create(null), an in-memory database with no tables, along with a GeneralCommentDTO that has some text. It then asserts that insertRecords returns -1 and does not throw.